A call that is held while a background token refresh is running never goes out. The refresh succeeds, but the held call stays in its queue and its listener never hears back. When the refresh fails, held calls and waiting asset listeners are not failed either. Whatever starts a refresh, every call and asset listener waiting on it should get that refresh's result.

Right now executeTokenUpdateRequest only replays queues when isTokenExpired is true. A background refresh, started early while the token is still valid, replays nothing, on the assumption that no call is held for it. That assumption breaks. Because isRequestExecuting makes any second refresh attempt return early, a call that finds its token expired while the background refresh is in flight gets queued and then waits on a refresh that ignores it. The success path also picks queues by isPreRequest, so a pre-request refresh never drains the pending API queue, and a plain expiry refresh never drains the pre-request queue or the asset listeners.

The fix is to make the outcome ignore why the refresh started. On success I replay all three queues: executePreApiRequest, executePendingAssetsRequest(true) and executePendingApiRequest. On error I tell asset listeners false first, then fail the queued calls. This relies on empty queues replaying nothing, which I should confirm in those helpers. I keep the parameters, since callers pass them, and document them as reasons only, suppressing the unused warning. A test should hold a call while a background refresh runs, then check that it completes once the refresh ends.